The generated Parcelable adapters, including the one for DeviceModeReadyPresentationModel, call the identity map through single-letter methods (a, b, c, d, e, f, g). Reading any adapter means guessing which letter checks for an identity, which fetches an instance, which reserves a slot and which registers one. That makes it hard to confirm that write() and read() stay in step, or that shared references and instance loops are handled correctly. I want every adapter to call the identity map by names that say what each operation does. Parceling behaviour must stay exactly the same.

Today write() in DeviceModeReadyPresentationModel$$Parcelable asks the identity map for an existing identity with c(model). A result of -1 means the model has not been seen yet. In that case it writes the int returned by e(model) and then the fields in order: deviceType, homewayItem, myHomeItem, replaceDevice, protocolType, loginItem, getewayModeType. Otherwise it writes only the existing identity. read() takes the int back and checks a(identity). If that holds, it throws ParcelerRuntimeException when d(identity) is also true, and otherwise returns b(identity). If not, it takes a slot from g(), builds the model, registers it with f(slot, model), reads the fields, and calls f(identity, model) once more at the end. The logic is sound. The problem is that nothing in those letters says which call is the lookup, which is the loop check, and which one registers.

That opacity matters because the whole scheme depends on write and read agreeing. The comments in these files already explain the pairing in prose, because the calls themselves do not. I plan to give the operations their plain meanings: containsKey for a, get for b, getKey for c, isReserved for d, reserve for g, and put for both registration calls. The one-argument form e(object) becomes put(object) and returns the new identity. The two-argument form f(int, object) becomes put(int, object).

The code offers other routes. I could add more comments beside each letter call, or wrap the letters in local helpers inside each adapter. Both leave the confusing names at the source and spread the explanation across many files. Renaming the operations where they are defined, and updating every caller, makes each adapter read the same way. After that the comments only need to explain ordering, not vocabulary.

Folding e and f into a single overloaded put needs care. The two uses differ in arity and return type: one takes an object and returns an int, the other takes an int and an object. Overload resolution keeps them apart, but I must map each call site by its arguments, not by the letter it used. The -1 sentinel from the lookup stays as it is, and so does the reserve-then-register order in read(). The model is registered under the reserved slot before its nested HomewayItem, MyHomeItem and LoginItem readers run, and again under the parcel identity at the end. The exception text stays word for word, including its existing spelling.

Other files move with this one. HomewayRegistrationCompletePresentationModel, C2cStateEntity, C2cSiteListEntity, C2cStateListEntity and RoomItem adapters make the same calls, and probably more adapters beyond those do too. I need to search the whole project for every caller of the old letters. I also need to confirm that the identity map class itself exposes the new names with the same behaviour. Any adapter I miss will stop compiling, which helps, but I still want to sweep deliberately.

A test should round-trip a DeviceModeReadyPresentationModel through a Parcel with every field set, including a null getewayModeType, and compare the result. It should also write an object graph where the same nested item appears twice and check that read() returns the same instance both times. A case that forces the reserved-identity path should still raise ParcelerRuntimeException with the unchanged message.